Several shared APIs this coordinator depends on have changed shape, and this file no longer compiles against them. The map full-extent helper is now read as a property. The route-coordinator dependency interfaces now expose the current payload, the current route and the travel-mode provider as properties. The navigator's route-logging flag is now a function. This file needs to be brought in line with those APIs, along with the other callers, so the build works again. Runtime behaviour must not change, especially which values are captured once and which are re-read on every access.

Right now this file imports getFullExtent and calls arcGisMap?.getFullExtent()?.extent when it builds the filtered route-layer availability repository. It overrides getCurrentPayload(), getCurrentRoute() (in two anonymous dependency objects) and getTravelModeProvider() as functions. It also reads navigatorDependencies.isActiveRouteLogMessage as a property. The other callers (MapCoordinator, MapCoordinatorDependenciesImpl, LocationSimulationDependenciesImpl) are being moved to the same shapes: fullExtent as a property, isSimulatingLocationForCurrentMap as a call. So this file has to follow, or the overrides will no longer match their interfaces.

The main risk is quietly changing evaluation semantics. The comment above the travel-mode provider says it is read on every call and may be null. If I turned it into a val with an initializer, it would capture routeTask once when the object is created, and later changes would be missed. So I use a property with a custom get() that reads navigatorDependencies.routeDependencies.routeTask each time, exactly as the function did. currentPayload and currentRoute only return the captured parameters and route, and the comments say coordinator edits are not reflected. A get() keeps them identical to the old functions. resourceProvider and the converter stay as they are, captured once, which matches their comments.

For the extent lambda, the switch is mechanical. It is still a null-safe chain on arcGisMap, fullExtent and extent, and it still sits inside a lambda, so it is evaluated lazily and a missing map or extent still yields null. The log-message check only gains parentheses. Which branch the location stream switcher picks stays tied to the same flag. I also need to check that the other callers of these interfaces and of getFullExtent are converted, including any test doubles that still implement the old function forms.

Tests should pin down three things. First, travelModeProvider returns the current routeTask after it changes, and null when there is none. Second, currentRoute and currentPayload still return the values given at creation. Third, the filtered availability repository's extent provider returns null when the map is absent. The event-handler selection should still follow isActiveRouteLogMessage() for both true and false.